UpdateManager no longer builds against the classes it depends on. The request object's keyword and navigation stores, the profile info record, the nav-link profile's per-city entries and the confirm popup have had their members renamed, but UpdateManager still calls them by the old names. It needs to follow those names so the project compiles again. Its behaviour should stay the same: the update reply is still read and shown, the confirm popup still appears for reply types 1, 2, 4 and 5, and the JAD download still starts when the user accepts. Nothing new should be added.

UpdateManager handles the reply of the update request. It resets the browser counts, tells the request's keyword and navigation stores to persist, and takes an app number from the navigation store when one is present. Then, if a user exists, it switches on the reply type in profileInfo. For types 1, 4, 2 and 5 it joins the main text with an optional extra text, sizes a ConfirmPopup from the message length, shows it and marks the request as loaded. Later, in commandAction2, it reads the popup's outcome and, for types 1 and 2, starts a download of the reply's URL if that URL is an http JAD link. loadNavLinks and restoreNavLinkProfile check that the last city in a stored NavLinkProfile has a non-null last entry before they trust it.

All of this is still written against the old member names, and the classes it touches now use different ones. The keyword and navigation stores use save() where UpdateManager calls clear(). The navigation text field is now cityId. In profileInfo, the reply type is now index, the main text is name and the extra text is hint. A NavLinkProfile city keeps its entries in names and its count in selectedIndex. The popup's outcome accessor is applyAnchor(). That last name reads oddly for a result getter and its meaning is unclear, but it is what the popup type exposes, and I call it in both places where getResult() was used, for the "Ok" value 1 and the "Cancel" value 2.

The fix is to rename each call site and leave the logic alone. I could add small adapter methods on those classes with the old names, or pull the four identical case bodies into one helper while I am here. Adapters would leave two names for the same thing, and a wider refactor would mix a behavioural risk into what should be a mechanical update. So I keep the switch, the duplicated case bodies, the height formula (108 plus a per-12-character line step), the dialog arguments and the "http://" and "jad" URL checks exactly as they are.

The conditions have to carry over exactly. The app number is still taken only when cityId is non-null and non-empty. Each case still breaks early when name is null or empty, and it appends hint only when hint is non-null and non-empty. The download branch still requires index 1 or 2 and a URL longer than 10 characters. In the two nav-link loaders, the same null and cityCount checks stay in front of the array access, and the lookup of the last entry simply uses the renamed array and count field.

Other files in the same sweep rename members in a similar way, such as BitmapImage loading, ColorFilter blending and list handlers. Any other caller of profileInfo, the navigation store, NavLinkProfile cities or ConfirmPopup probably needs the same update, and a project-wide build will show which ones remain.

The first check is that the project compiles. After that, a useful test feeds a request whose profileInfo has index 1 with a non-empty name and a hint. It should check that the dialog is created, that its message is name followed by hint, and that the request ends up loaded. With an empty name, no dialog should appear. A further case accepts the dialog with an http URL ending in "jad" and checks that a download is queued. Another checks that index 4 shows the dialog but queues no download.